When a tab goes back to its home page after visiting sites, the most-visited list still shows what it showed at startup, so pages just visited never appear. The list should be current each time a tab shows its home page.

Today the ToolboxMenu constructor builds a single HomeView and keeps it as homePage. That same view is probably reused whenever any tab shows its home page. Nothing asks its mostVisitView to reload when it reappears, so whatever it loaded first stays on screen even after new history has been recorded. Reloading inside attach(BrowserDelegate) looks tempting, but that is probably about wiring a delegate rather than the view becoming visible. Attachment to the window is the moment that matters, so I'll listen for onViewAttachedToWindow and call mostVisitView.loadInBackground(). The detach callback has nothing to do. mostVisitView may be null, so I guard against that.

A test should add some history, start the activity and wait until the adapter shows that row. It should then load a page in the current tab, finish it, and press back until the tab is on its home page. Finally it should wait for the background load and check that the new URL appears ahead of the earlier entry.